When a user manually checks for a new version and the check fails, for example through a network error or an error message from the server, the app shows "当前已是最新版本" ("already the latest version"). That is misleading. A failed manual check should tell the user that checking failed and that they should try again later.

The async task in CheckNewVersionService runs checkVersion() in the background. That method swallows every exception in an empty catch block, and the comment there admits that a server err_msg also ends up as an exception. versionInfo then stays null, the method returns false, and for a manual check onPostExecute goes to the isManual branch that shows the up-to-date toast. The result alone can't tell "no update" apart from "couldn't check".

I'm adding a checkFailed boolean field to the task. The catch sets it, and onPostExecute checks `isManual && checkFailed` before the plain isManual branch and shows a failure toast. I'm not changing the boolean return to a tri-state because the dialog branch depends on it. Automatic checks stay silent on failure as before. A failure can never coincide with a shown update dialog, because versionInfo is null whenever the catch runs. I'll update the comment to match. A test should cover both cases: a thrown exception during a manual check produces the failure toast, and a successful response with update not equal to 1 still produces the up-to-date toast.